While reading a local book, going to the online pages through the 网上看书 icon does not close the book at its reading position. On coming back to the shelf and reopening that book, it does not resume where the reader left off. Leaving the reader for the online pages should keep the place, as other ways of leaving already do.

When the recent-books or bookmarks list is opened while reading, the code in the loading path already closes the open book at its place. It pushes the book onto the front of the PageCache history, calls displayPage with bookType, bookPath, bookOffset and, for a level-7 page, the text of the current TextBuffer, then takes the history entry back off. release() does none of this. It just drops bookList, bookIds, categoryLists and the rest, so a book left for the online pages probably loses its position.

I'll move that block into one private helper, guarded by book != null, and call it both from the loading path and at the start of release(). That way the two exits behave the same and the logic isn't copied. This puts displayPage on a path where pagination may run alongside another layout. The Paginator's cancel flag should only stop a layout pass, not a popup's pagination on another thread, so that check gets narrowed to when a layout is set. The test should open 古文选读.txt, page forward, note the top rows, and go online through icon 526. It should check that the drawn text has no '§' marker, then return and reopen the book to confirm it starts with the same rows.